The video views that play ad and inline video still take an unclear internal holder type for their exo player, and every use casts it to a separate internal controller to release it or attach a surface. Callers that already have a standard media3 ExoPlayer cannot hand it to these views directly. The views should accept and store an androidx.media3 ExoPlayer, and release it and attach their surface through that player. The existing ownership behaviour must not change: which player is released, when, and when the surface gets attached. The aim is to let the app drive playback with the stock player.

Today VideoTextureView keeps its exo player in a field typed as ModelHolder2. Every place that touches it casts the object to AudioSessionController before calling release() or setVideoSurface(). That cast is the only reason the view depends on AudioSessionController. releasePlayers, onDetachedFromWindow, setMediaPlayer and setExoPlayer all follow this pattern. The public setter signature also forces callers to produce a ModelHolder2, so a plain media3 ExoPlayer cannot be plugged in.

I want the field, the local variables and the setExoPlayer parameter typed as androidx.media3.exoplayer.ExoPlayer, and the two internal imports dropped. ExoPlayer already exposes release() and setVideoSurface(Surface), the only calls this view makes. I could add an adapter that wraps ExoPlayer in the old holder type, but that keeps the indirection alive for no gain. The casts at the call sites become (ExoPlayer) casts. They are redundant now but harmless, and keeping their shape keeps this edit small.

The control flow stays exactly as it is. releasePlayers releases the exo player and clears the field. setMediaPlayer releases the exo player only when useExoPlayer is set. setExoPlayer first drops a non-exo MediaPlayer, then releases any previous exo player whatever the mode, stores the new one and sets useExoPlayer. It attaches a Surface built from the current SurfaceTexture only when that surface is valid. Null checks guard every release, so a null holder passed to setExoPlayer still just clears state.

VideoAdSurfaceView needs the same retyping. Its surfaceCreated path reaches into controller internals such as surfaceHolder, hasSurface and surfaceCallback, which ExoPlayer does not have, so that branch has to be rewritten against the public ExoPlayer API. Whatever code builds and passes the holder today probably needs to pass an ExoPlayer instead, and I still need to check those callers. Tests with a mocked ExoPlayer should check three things. setExoPlayer releases the previous player and calls setVideoSurface only when the texture surface is valid. releasePlayers releases the player and nulls the field. setMediaPlayer leaves the exo player alone when useExoPlayer is false.